Opening a saved test report from 我的报告 answers the test again as if it were new. Each such visit keeps another copy of the same report on the account, so the report list grows with duplicates, and the screen may not show the time of the report the user picked. This happens for the Holland and 文理 result screens, and probably for the other result screens too. A saved report should open as itself: same result, its own time, nothing new stored. A freshly finished test, which opens its result screen with time "1", must still store a new report every time.

Every result screen gets the same two extras from both of its callers: the answer letters under "a" and a "time" string. A test screen that has just been finished passes "1". 我的报告 passes the saved report's time. The result screen works out the result from the letters and shows it. As far as I can tell it then also posts the report to be kept, whatever the time says. That needs a look in each result activity. The symptom fits it: reopening a report adds a second entry to the account's saved list.

The time extra is the natural signal. It already tells the two callers apart. "1" means a new test. Anything else is the time of a report that already exists. So the result screen should store a report only when the time is "1". Otherwise it should show the passed time in time_tv and keep nothing. I considered deduplicating on the server by comparing content. I reject it, because two separate sittings can give the same answers and both should be kept. The w3 case below exists to pin exactly that down. A second extra or flag would also work, but it would need every caller changed for information the time already carries.

Edge cases. The time shown on a reopened report must be the saved one, not the current time. Otherwise the user sees a different date from the list they clicked. Holland reports go into the shared "report.testReport" list. 文理 reports have their own "report.wenLiTest" list. So the count checks must look at the right list. The professional, personality and other result screens probably have the same pattern and need the same treatment. I'll check each one, though this test covers Holland and 文理 only.

The test signs in and reads the phone from the "user" SPUtils store. From the test server's store it takes the account's two saved lists as live references, so their sizes can be checked after each screen. A small letters helper splits a string into single-letter answers. An answers helper builds the intent with "a" and "time", the way either caller does. Keeping these helpers static next to the test makes them reusable by other test classes.

For Holland, the answers "BBBAAABBBAAABBBAAA" with time "1" should produce a code containing "SEC". I read back the time shown, then open the screen again with that time. It must show the same code and the same time, and testReport must still hold one entry. For 文理, "AAAAAEEEEEAAAAAEEEEE" gives a 文 score of 50. Reopening with the shown time keeps wenLiTest at one entry with the same time. Opening once more with "1" must bring it to two, which proves that new tests are still saved.

Each step waits for the result text before asserting, because the result arrives asynchronously. Counts checked before that would pass trivially. The new imports in the test are Intent, SPUtils, ArrayList, List and Map.